The app's theme setting is only partly honoured. Only an explicit Dark choice gives dark colours. "Follow system" always comes out light, even when the device is in night mode, and the pure-black option has no visible effect. The root column also paints no background of its own, so the scheme's background colour never shows behind the content. Choosing System should follow the device's night mode, and pure black should turn a dark scheme's background and surfaces black. The app's background should come from the active scheme. Dynamic and seeded colour choices can keep the app's normal colours.

Today `App` collects `ThemePreferences` from `viewModel.themeState` and picks its colours with a single ternary: `DARK` when `theme.theme == Theme.DARK`, otherwise `LIGHT`. So `Theme.SYSTEM` always lands on `LIGHT`, and `isPureBlack` is never read. The column that holds the destinations is just `fillMaxSize`. Nothing in it draws `colors.background`, so whatever sits behind the content shows through instead of the scheme's colour.

I'll move the choice into a small static helper that takes the preferences and an Android `Context`. Night mode comes from the context's configuration: `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. LIGHT, and SYSTEM when it isn't night, return `LIGHT`. Everything else is a dark choice. With `isPureBlack` set, it gets a dark scheme built through the existing `scheme(...)` factory from the `DARK` palette, except that background, surface and the two trailing surface slots are `0xFF000000`. Otherwise it returns `DARK`. Building a variant through `scheme` keeps one code path. I'd rather not add a third static constant, since pure black only applies on top of dark.

The dynamic (wallpaper) and seeded (materialkolor) systems aren't available in this host, so they simply keep the app's light/dark colours; I'll say so in the doc comment. I get the `Context` from `DiScope` with `scope.get(ClassReference.of(android.content.Context.class), null)`. `scope` may be null, so I guard it and pass null, and the helper treats a null context as not night. SYSTEM then degrades to light rather than crashing. One thing to check is whether that `get` returns null or throws when no Context is bound; I'm assuming null-tolerant behaviour. Since the context is read during composition, a configuration change only shows up once `App` recomposes. That probably happens on activity recreation anyway.

For the background, I wrap the column modifier with `Backgrounds.background(..., colors.background, Backgrounds.RECTANGLE)` so the scheme's background fills the root. Tests should cover the matrix: LIGHT gives `LIGHT` whatever the night flag, SYSTEM gives `LIGHT` by day and `DARK` at night, and DARK gives `DARK`. SYSTEM at night and DARK, each with pure black, should give a scheme whose background and surface are black. Pure black with LIGHT, or with SYSTEM by day, must still give `LIGHT`. A null context with SYSTEM should give `LIGHT`.